The settings pages use two separate on/off switch widgets. The shake-setting screen and its adapter use YaoyiyaoSwitch, and the push settings use SelectorButton. They do the same job and should look and behave alike. Both pages should use a single shared switch component, so there is only one to maintain.

The shake adapter's child rows cast the checkbox view to YaoyiyaoSwitch and keep it in ChildViewHolder. ChildSwitchClickListener and YaoyiyaoSettingActivity's total shake button also use that type. PushSettingActivity does the same thing with SelectorButton. I'm adding one shared component: a plain View whose selected state means "on". Its setSelected override picks btn_open_bg or btn_close_bg, so the background matches the state after each setSelected call. Taps stay with each page's click listener, which flips setSelected. That fits how the adapter listener already works, so I don't need to change its logic.

In this file the work is only the import, the cast in getChildView, and the holder field type. The listener and the activity change the same way. The layout XML for yaoyiyao_child_item and the activity layouts probably name the old class and need a look. A test should check that the row switch shows the open background after it becomes selected and the closed one after it is cleared.